The tick snapshot's toString builds its own date formatter on every call, and other classes do the same with their own patterns. Timestamp formatting should go through the project's shared string utility, so tick output stays consistent and avoids per-call formatter creation.

Today MD.toString prints "-" when getTimeStamp() is null. Otherwise it creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and formats the timestamp. That allocates a formatter on every log line. It also keeps a private copy of a pattern the project already handles centrally in com.lanlazo.stp.util.StringUtil. DatePair and TimeConvertUtil are moving to the same helper, so MD should follow. I keep the null check and the "-" placeholder. I swap the inline formatter for StringUtil.getStandardDate, which lets me drop the java.text.SimpleDateFormat import.

I still need to confirm that getStandardDate's output matches the old "yyyy-MM-dd HH:mm:ss.SSS" layout, since logs or tests may read it. TimeConvertUtil has a method with the same name that uses a compact no-separator format, and the two are easy to confuse. A test should pin the toString text for a fixed timestamp, including milliseconds, and the "-" output for a null timestamp.